ChargeRemarkViewModel loads the charge-standard table and the guest and product remarks through calls with unclear single-letter names: `h` on the request observable, `C` to attach the callback, and `j` on the LiveData fields. Nobody reading the class can tell what these do. The code also does not match the standard RxJava and LiveData API that the rest of the view-model layer is moving to. The class should express the same behaviour through the standard, readable API. Requests, parsing, disposal and LiveData updates should work exactly as before, so the class stays maintainable and builds alongside its sibling view models.

Each of the three loaders works the same way. It asks `ApiClient.getInstance().getJson` for a call, and only if that is non-null does it chain `.h(RxTransformers.ioToMain())` and then `.h(RxTransformers.parseList(...))`. It then builds a typed `BaseObserver` subclass, hands it over with `.C(callback)`, and registers it with `addDisposable`. The observers write the parsed list into `chargeStandards` or `remarks` through `.j(bnRsps)`. The argument types show what these names mean. `h` takes a transformer and returns the chained stream, so it is `compose`. `C` takes an observer and is followed by disposal tracking, so it is `subscribe`. `j` is the synchronous setter on a `MutableLiveData`.

For the LiveData writes I am choosing `setValue` rather than `postValue`, or the Kotlin property form `.value =`. `ioToMain` already switches delivery to the main thread, so `onSuccess` runs there and a synchronous set is correct. `postValue` would add an extra hop and change when observers see the list. The property form would compile to the same call. I prefer the explicit `setValue` because ChargeRemarkViewModel2 and ServiceSearchViewModel use that spelling in the same cleanup, and one spelling across the layer is easier to grep. The transformer order stays as it is: thread switching first, then list parsing. Swapping them could move parsing onto the IO thread.

The non-null guard on `call` and the order of subscribing before `addDisposable` stay as they are. Nothing else about control flow changes. Both remark loaders still feed the single `remarks` field, so whichever response arrives last wins, as it does now. This file already passes `view` to its callbacks, so it does not need the `mView` → `view` rename that other view models need. Those siblings also need `androidx.lifecycle.p` replaced with `MutableLiveData` and the `d.a.d_2` import replaced with `io.reactivex.Observable`. ProductQueryViewModel3's `onError` override has to take a non-null `Throwable`. The remaining files in the sweep probably need the same treatment and still need a look.

A test should stub `ApiClient` to return an observable that emits a known JSON list. It should confirm that `chargeStandards` and `remarks` receive the parsed values on the main thread, and that the callback is registered for disposal. It should also pin down that a null call leaves both LiveData fields untouched, and that guest and product remark loads both land in `remarks`.